The bill type adapter still carries a selection-callback hook that nothing needs any more, and it fires on every tap. Selection should be read on demand from the adapter's selected item, with no push notification. That leaves the adapter with one clear way to get the chosen type.

Today `BillTypeAdapter` stores an `OnBillTypeSelectedListener`, exposes a setter for it, and in the click handler marks the tapped entry as selected, clears the others, calls `notifyDataSetChanged()`, and then calls `onBillTypeSelected(index, item)` if a listener is set. The adapter also offers `getSelectedItem()`, so callers can already pull the current selection when they need it. Having both a push path and a pull path is redundant. I'd rather keep the pull path and drop the listener field, the setter and the callback call than keep the listener and drop `getSelectedItem()`. The selection state lives on `BillTypeBean` anyway, so reading it on demand keeps a single source of truth.

The click handler should still flip `setSelected` across the list and refresh, so visual selection behaves as before. Any screen that calls `setOnBillTypeSelectedListener` has to be switched to `getSelectedItem()` at the moment it needs the value. The listener interface may become unused and can probably be deleted, but that needs a check across the project. A test should confirm that tapping an entry makes `getSelectedItem()` return that entry and deselects the rest.